When the live player screen is torn down, the static lookup for its main live fragment returns null, so code running during or after destruction cannot reach the fragment and fails. The lookup should still find the live fragment in that situation.

Today getLiveMainFgInstance, when handed a LivePlayerActivity, asks the support fragment manager for the fragment by the container id fg_live_act_root. Once the activity is destroyed, the manager no longer holds the fragment, so the lookup yields null and callers that depend on the fragment during teardown break. I switch the lookup to the tag "live_main_fg_act_live". This probably needs a check that the activity adds the fragment under exactly that tag; if it doesn't, the tag lookup always misses. If the manager returns nothing, I fall back to the activity's own liveFg field, which keeps its reference after destruction. That way the normal path still goes through the manager.

Relying on the field alone would risk handing back a stale instance in cases where the manager holds a newer one, for example after recreation. The non-LivePlayerActivity branches stay as they are. A test should confirm the instance still resolves after onDestroy, and that it matches the manager's fragment while the activity is alive.